The custom autocomplete views still look up their hint colour, error message and search icon through holder classes in a separate `resources` package, not through the app's generated `R` class. Those indirect IDs need to go away so the views use the app's own resources directly. The hint fade-in and fade-out and the error reset must behave exactly as they do now.

Today AutoCompleteView animates `hintTextColor` between transparent and `getResources().getColor(ColorIds.hintColor)` when focus changes. In `onTextChanged` it calls `TextFormatter.resetErrorState` with `StringIds.error`. Both IDs come from the `resources` package. I want these views to depend on `br.com.brarilia.shoppinglist.R` itself, so I swap the two `resources` imports for that one and use `R.color.hintColor` and `R.string.error`. The names line up one-to-one, so the colour and message should stay the same. I am not adding a wrapper layer, because the `R` class already gives typed IDs.

CustomAutoCompleteView has the same hint fade, so it gets the same edit. SearchAutoCompleteTextView loads its search icon through an unclear helper, `h_2.e`. I replace that with `ResourcesCompat.getDrawable` and `R.drawable.ic_items_search`, passing a null theme as before. I still need to confirm that `hintColor`, `error` and `ic_items_search` exist in the app's resources. Other views probably use the `resources` holders too and need a look. A test should check that focusing fades the hint to `R.color.hintColor`, and that typing clears the error state on the `TextInputLayout`.